When two remote opens in the same ResourceCache overlap, a caching stream's flush writes into whichever index the most recent openRemote call created. Its saved entry and resource list can then end up in the next URL's index, saved under that key, while its own index misses them. A caching stream should record its saved body and referenced resources into the index that belonged to its own openRemote call, whenever its flush thread runs. Later disk opens should still use the newest index.

Right now openRemote swaps the instance-wide index for a new one keyed to the URL and then fetches the stream. The CachingStream flush runs on a background thread. There it calls index.put(entry), and updateIndex adds entries to this.index and saves this.index. Both read the field at flush time, not at open time. So if a second openRemote replaces the field before the first flush finishes, the first body's entry and resources go into the second URL's index. store.save then writes that mixed index under the second key.

I want each stream to hold on to the index that was current when it was built. I'll give CachingStream a final field initialised from the outer index. Since openRemote assigns the field just before fetchStream, that is probably the index from the same call. I still need to check that fetchStream is where the stream gets constructed. updateIndex will take the target index as a parameter instead of reaching for this.index, and its doc comment and the openRemote comment need updating to match. I'm not making openRemote stop replacing the field or adding locking around it. Later disk opens are meant to record into the newest index, and only the stream's flush needs a stable reference. I'm capturing the index in a field initializer so the constructor signatures stay the same.

A test should open two URLs with caching, so the second open happens before the first flush completes. Then it should check that each saved index carries its own key and holds only its own entry and resources.